The course-route tests reach the course list and the single-day view from MainActivity. Nothing drives two other user journeys end to end. The first is quick-adding a course from an empty cell of the week grid, then editing it in the course editor and deleting it. The second is changing or cancelling a single lesson from the course sheet's "调课". Breakage in the editor's fields, the colour picker, the week selection, or the per-week overrides would go unnoticed. The wanted outcome is tests that exercise these flows through the real screens and check what lands in the database.

Today this test class seeds a timetable through the repository, with 高等数学 in room A101 and 大学英语 on the next day. It then exercises the course list from the top bar menu "全部课程" and the single-day route. It never starts the quick-add gesture, the course editor, or the reschedule flow, so those journeys (J5 through J7) have no coverage from MainActivity. I want two new tests and an updated class comment that lists all the journeys the class now covers.

For the shared setup I add a `start()` helper. It marks the privacy terms as accepted in the "privacy_preferences" shared preferences so the terms dialog cannot block the screen, then builds and sets up MainActivity. I also add a `repo` accessor taken from TimetableApplication, and a `course(tid, title)` lookup. The lookup reads `seriesWithWeeks` and returns the single series with that title, or null, so a deleted course can be checked with assertNull.

The quick-add test creates its own timetable whose start is this week's Monday and which has two periods. That makes "第 1 周 · 当前" the current week and keeps the grid small. I find the first Box node that has an onLongClick, invoke it, and wait for "已选 1 节". From there I fill in the name, teacher and room, enter a HEX colour, and pick "单周". I assert both the UI text and the stored row: day 1, periods 1 to 1, teacher, room, and colour "#FF3F51B5". The weeks must equal the odd weeks 1 to 17. The colour check matters because the picker sheet hands the editor an ARGB int while the editor takes "#AARRGGBB" text. The bridge in CourseUiComponents formats the int with "#%08X", so an exact string comparison pins that conversion down. The test then edits the room to D404 and checks both screen and database. Finally it deletes through "删除课程" and the confirm dialog, and asserts the course is gone from the grid, from the lookup, and from `getCourse` by id.

The reschedule test reuses the existing `timetable()` seed. It opens 高等数学, enters "调课", replaces A101 with C303, and saves. I read `overridesOfTimetable`, skip soft-deleted rows, and expect exactly one override: this series, week 1, not cancelled, new room C303. The grid should show C303 and no longer A101.

The same test then adds a second record through the drawer's "调课与停课" screen. It picks week 2, switches to "停课", and saves. I compare the sorted overrides on their first three fields so the earlier room change does not upset the check. Switching the grid to week 2 should show 大学英语 but not 高等数学, which proves the cancellation applies to that week only.

Waiting uses the existing `idle` predicate helper instead of fixed sleeps, because coroutine-backed saves land asynchronously. Each assertTrue and assertFalse carries `texts()` as its message so a failure shows what was on screen. Several parts of the app must line up for these tests to pass. Some callback classes need to implement the `g4` function interfaces the stub host invokes, and the colour picker's remembered int state must be a type the host accepts. I still need to confirm those compile together before running the tests.